The confirm dialogs' view binding uses generic text-row field names (titleText, subtitleText, valueText), so ActionDialog wires its yes and no actions to fields whose names say nothing about buttons. The wiring is hard to read and easy to get wrong. The fields should be named for their roles in the confirm dialogs, and the code should read accordingly.

Right now ActionDialog attaches a FragmentClickListener to binding.valueText and a DialogClickListener to binding.titleText. In the confirm layout these two views are really the yes and no buttons. The old constructor comment on TextRowBinding even had to spell out that mapping: no is titleText, message is subtitleText, yes is valueText. Renaming only the comment would leave every call site just as confusing. So I am renaming the fields themselves to noButton, messageText and yesButton, and keeping their order and meaning the same. Nothing changes at runtime: the same views get the same listeners, and the FragmentClickListener and DialogClickListener arguments stay the same.

Everything that reads these fields has to change together. That means both TextRowBinding constructors, DeleteConfirmDialog, ToggleConfirmDialog and its doc comment, and ActionDialog. RatingRowBinding gets the same treatment, with firstText and secondText becoming titleText and submitButton, and RatingDialog needs updating to match. Any other place that builds these bindings probably still needs a look, to make sure the argument order matches the new parameter names. A test should check that tapping the yes view in ActionDialog fires the fragment action and tapping the no view dismisses it, as it does today.